The kids language picker in the cineflix kids section should list only the languages meant for children, restore the previously chosen row with it highlighted and scrolled into view, and save a new choice. Today the observer that fills this grid is written against unclear names (an `i0` interface with an `a` method, helpers called `h`, `j` and `r1.a.b`, and a long serializer chain). They do not read as the lifecycle, null-check, logging or JSON APIs the app uses, so the dialog cannot be trusted to fill or restore its selection. The same stored-position reads in the click handler need to match.

The observer receives a `Resource` and switches on its status ordinal. On 0 it filters the `CineflixLanguage` list: an entry stays when `adult` is 0, or when `kids` is 1. When `adult` is null or not 0, `kids` is unboxed after a non-null check. The observer then builds a `KidsLanguageAdapter`, stores it on the fragment and sets it on the grid. It reads "lastKidsLanguagePosition" (JSON text, default "0") twice: once to set `selectedPosition` and call `notifyDataSetChanged`, and once for `setSelectionFromTop` with a 200-pixel offset. On 1 it logs the throwable. On 2 it logs "Loading", but only when a logging tree is planted.

The trouble is that almost none of this is expressed in terms the project recognises. The class implements `i0` and overrides `a`, so it probably is not a real LiveData observer and `onChanged` is never the entry point. The null checks go through `h.e`, `h.c`, `h.d` and `h.l`. Logging goes through `r1.a.b`. The JSON read builds a serializer through `k1.n.r.a.e1.m.s1.a.x1(bVar.b_3.k, j.f(Integer.TYPE))`, which is unclear and fragile.

I'll implement `androidx.lifecycle.Observer` with `onChanged`. I'll map the helpers one-to-one onto `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`) and onto Timber (`treeCount`, `d`, `e`). Keeping every check in place, instead of deleting them, keeps the failure behaviour the same. That includes the unboxing guard on `kids` and the `throw null` after the uninitialised-adapter throw. The `"OTT"` versus `"TABLET"` comparison is always false, so the four-column branch still never runs. I leave it alone because this work is not about layout.

For JSON, the code seems to want a serializer built inline at each call site. I'd rather route both reads through one small Java-callable helper, `AppUtils.jsonDecode(Integer.class, json, text)`. Kotlin's reified `decodeFromString` cannot be called from Java. Also, `LanguageItemClickListener` writes the position with a matching `jsonEncode` and compares the stored value against the clicked index. If the read and write paths use the same helper, "3" round-trips to 3, and the default "0" decodes to 0. That listener gets the same treatment: `Intrinsics` replaces `h`, the helper replaces the inline serializer, and `SharedPrefs.json` is typed as `kotlinx.serialization.json.Json`. Any other `i0` observers or `h` callers in the project probably need the same pass, which still needs a look.

Edge cases are worth holding onto. The stored position indexes the filtered list, not the raw data, so changes to the filter would shift which entry a saved position points at. A language with `adult` null and `kids` null would still trip the non-null check. The position pref is read twice. A write landing between the two reads could make the highlight and the scroll disagree, which I accept as existing behaviour.

A test should open `KidsLanguageFragment` over the kids screen through `DialogResults.showDialogWithResult` and wait for the grid adapter. It should assert the filtered names are exactly "All", "Somalia", "English", "Latin", which confirms the adult-only entry is dropped. After clicking index 2, it should check four things: "lastKidsLanguagePosition" holds "2", the stored language decodes with id 3, the stored year is "All", and the movies view model's `isRefreshing` is true. Finally it should check that the dialog is no longer added.